The promo email sender gets its sync REST interface from the snippet repository. That ties an unrelated feature to snippet code. Callers that need the sync API should get it from one dedicated source, so the snippet repository stops being a shared dependency and the lookups match across features.

Right now `sendPromoEmail` reads `ServiceLocator2.snippetRepository.syncRestInterface` and returns `UnknownError` when that is null. The snippet repository serves as a holder for the sync client only because it was already there, not because promo emails have anything to do with snippets. The active-devices fetcher has the same problem through the older `ServiceLocator`. I'm switching both to `restApiClientFactory.getSyncRestInterface()` on `ServiceLocator2` so one object owns how the client is built. I'm keeping the nullable return and the early `UnknownError` fallback, so behaviour when no client is available stays the same.

Other callers of the snippet repository's sync interface probably need the same move, and I still need to check whether that property can then be removed. While I'm here I'll move the empty `companion object` to the end of the class, which is only layout. A test should check that a null interface from the factory gives `UnknownError`, and that a non-null one is the interface that gets called.